ResetActivity, like many other screens in the app, carries no ARouter path. Navigating to it by path through ARouter therefore finds nothing. The screen needs a "/tubo/..." path so it can be reached by route, and so that its @Autowired fields are actually filled in when it opens.

ResetActivity extends BaseActivity and already imports ARouter's Autowired annotation and the ARouter launcher. That suggests it either reads routed extras or routes onward, probably to the login screen after logging out. The class itself has no @Route, though, so ARouter's annotation processor never puts it in a route group, and a path-based navigation to it has nothing to resolve. I could keep opening it with an explicit Intent, but that skips ARouter's extra injection and is inconsistent with the other screens. Those screens are getting the same treatment here.

The fix is to import Route and annotate the class with path "/tubo/ResetActivity". This matches the "/tubo/<ClassName>" convention used for MainActivity, LoginCodeActivity, PhoneVerifyActivity and the rest. All of them share the "tubo" group, so every path must be unique within it.

Callers that still build Intents should keep working. A test should check that navigating to the path opens ResetActivity with its phone and code extras filled in.